The table panel cannot be used: its static setup crashes because one of its encoded string entries is empty, and the string-decoding routine assumes at least one character. Empty entries should decode to empty strings. The panel should also build against the renamed data-access class.

The private decode helper converts the string to a char array and runs a do-while over it. The body always runs once, and its comment says the first char is always decoded. The static initializer calls decode("") for s[18], so that first pass touches index 0 of an empty array. That throws during class initialization, and every later use of the panel fails. The simplest fix is to guard the existing loop with a length > 0 check. Rewriting it as a while or for loop would also work, but the guard leaves the key switch and the loop body untouched. The same do-while pattern sits in the decode helpers of ReportPanel, CombinedPrintable and EntryFrame3, so they get the same guard. The outdated comment changes too.

The data-access class is being renamed to DataLoader across the project. Here, createTable reads controlFlag from it and constructs an instance, so both references must switch to DataLoader. I keep the local variable name to keep the edit small. A test should load the class and check that decode of an empty string returns an empty string without throwing. It should also check that non-empty inputs decode exactly as before.